The zone background picker's checker still uses the old adapter base class, selection hook and default-path accessor, which the rest of the background screens are moving away from. It should follow the new adapter API and use the same default-path accessor as the zone screen, so the correct background stays highlighted.

Today ZoneBackgroundChecker extends BackgroundChecker and overrides matches(info, key) to decide which grid item is highlighted. It reads SDKEY_ZONE_BACKGROUND from the user store, falling back to SdCardManager.getDefaultZoneBackground(). The item counts as selected if it is the synthetic default entry (goodsId -1) and the stored value equals the default path, or if key equals the stored value. The base adapter is being renamed along with its hooks: ChatBackgroundChecker and BaseBgDownAct now use isSelected, setPosition, setPlaceholderResId, getItems and swapItems. ZoneBgDownAct writes the default file through SdCardManager.getZoneDefaultBackgroundPath(), while this checker compares against a differently named accessor. If the two ever return different paths, the default entry would never show as selected.

So I switch the superclass and rename the override to isSelected. I also use getZoneDefaultBackgroundPath() for both the fallback and the comparison, so the reader and the writer share one source for the default. The condition keeps its shape, with && binding before ||. A test should check three cases. The default entry is selected when the setting is missing or holds the default path. A goods item is selected when its key equals the stored path. The default entry is not selected once a custom path is stored.